Event posting through EventBus is written as `EventBus.a().d(...)`, and in places `a()`/`c()` for register and unregister. These names are unclear and hard to follow. Call sites should use the readable API (`getDefault`, `post`, `register`, `unregister`) so the event flow is easy to read and maintain.

In ShareDetailActivity, three places post events through `EventBus.a().d(...)`. The first sends the label info object from the label click handler. The second sends the refresh event with `forceRefresh` set to false. The third sends a new `OnRefreshEvent` when a comment on type 105 is added. The meaning of `a()` and `d()` is unclear from the names alone, and the same pattern repeats across the codebase. Some call sites even mix the two styles, as in `EventBus.getDefault().d(...)`. I want every call to read as `EventBus.getDefault().post(...)`, and the register and unregister calls to read the same way.

The change is a one-for-one rename, so behavior should stay the same. Each call still posts the same object on the default bus, under the same conditions. I still need to check that the EventBus class in use really exposes `getDefault`, `post`, `register` and `unregister`. The other call sites, including `de.greenrobot.event.c`, move together, or the build breaks. A compile check plus the existing refresh flows covers it.